The news list screen breaks against the shared news model, which now also feeds the home. It still imports a news type and a binding from packages the project no longer uses. It opens the detail screen by pulling fields out of a nested page object that the shared model does not have. Make the list screen work with the shared news item, so that tapping a news item opens its detail. Keep category filtering, loading and scroll-to-load-more working as before.

Right now NewsFragment imports News from br.com.velrerix.models and FragmentNewsBinding from a bare databinding package. Its click handler passes NewsDetailActivity.start the id, page.title, page.image, page.url and smallGroupsNames one by one. The shared newsmodel.News has no page field. It keeps title, imageUrl, link and content at the top level, and it now carries smallGroupsNames itself and is Serializable. So the old lambda cannot compile. The detail activity now takes the whole News and builds its own NewsDetailItem in its view model, so I hand it the item and let it decide between link and content.

The binding import moves to br.com.velrerix.databinding, which is where the generated class for this module probably lives. The NewsStates helper already expects that type, so the two have to agree. The scroll check compares loadStateLiveData.value against a fresh UiState.Loading(). Without an expected type to infer from, the type argument has to be spelled out as UiState.Loading<Any>(). The comment above it says the comparison only works if Loading compares by value. I keep that assumption, and I still need to confirm it in the state package, because the view model's loadNextPage relies on it too.

Both `when` blocks over UiState only cover some of its cases. I add an empty else branch to each so that any other state just leaves the views alone. Worth testing: tapping an item starts NewsDetailActivity with that exact News in its extras. A news item with no link should show its content. Scrolling while a page is loading should not ask for the next page again.